The color-grid game's timer for time played is called `chronometer2`. The name says nothing about what it measures, and the listener code that works out per-level time, the time bonus and the end of the game reads poorly because of it. The field should be renamed to something descriptive. The game's behaviour should stay exactly as it is, and every place that uses the field should be updated to match.

The game activity holds a public `Chronometer chronometer2`. It is created in code and never added to a layout, and its only job is to measure time played. The click listener reads `chronometer2.getBase()` in three places. The first is when `elapsedTime` is 0, where the level time is the whole reading. The second is otherwise, where the previous reading is subtracted. The third stores the new cumulative reading in `elapsedTime`. The listener also calls `chronometer2.stop()` when the game ends. I'm renaming the field to `playedTimeChronometer` in the activity. The field is public and reached from another class, so the listener has to change in the same step or it won't compile. While I'm in that file, I'll also rename the unclear local `pon` in the square-coloring loop to `colorPick`.

This is a pure rename. Every subtraction, the `elapsedTime` bookkeeping and the stop call stay the same. I still need to search the whole project for any other reference to `chronometer2`, such as other listeners or subclasses, since a public field could be touched anywhere. There's no new logic to test. A successful build, plus one play-through checking that the time bonus and final stop still work, is enough.